CityHelper still carries getCityCenterLatLng, which turns a city's coordinates into an AMap LatLng and returns null for an unknown city. Nothing calls it any more. Delete it along with the map SDK import it needs, so the class no longer depends on the map library for dead code.

CityHelper resolves a city code to a CityBean through getCityBean. Its getCityName returns that bean's name, or null when the code is unknown. getCityCenterLatLng works the same way but wraps the bean's lat and lng in a com.amap.api.maps.model.LatLng. That method is the only reason the class imports the AMap model. This cleanup also drops unused map, hotel-list and sort constants and helpers elsewhere, which makes me think the map screen that used this centre lookup is gone too. I still need to search the project for callers of getCityCenterLatLng before deleting it.

Deleting the method is simpler than keeping it with plain doubles in place of LatLng, because nothing would call that either. The import goes with it. getCityName and getCityBean stay as they are. No behaviour test is needed. The check is that the build compiles, showing no caller remains, and that CityHelper has no leftover reference to the AMap types.